CompactHashMap declares itself Serializable, but a serialized copy does not carry its entries back: after a round trip the map is not the one that was written. Anything that saves or passes such a map through Java serialization silently loses its contents. A deserialized map should hold the same keys and values as the original.

The class extends AbstractMap and implements Serializable, yet the state that holds the entries is transient. Default serialization therefore writes almost nothing, and on reading, the usual constructor does not run. `metadata`, which the no-argument constructor sets to an expected size of 12 through min(max(1, 12), 1073741823), never gets a proper value. I keep the transient layout rather than making the internal arrays serializable, because those arrays probably depend on hashing and capacity that should be rebuilt, not copied. Instead I write the size and then each key and value from `entrySet()`, after `defaultWriteObject()`.

On reading, I call `defaultReadObject()` and read the count. I set `metadata` the same way the constructor does, clamped between 1 and 1073741823, so an empty map still gets an expected size of 1. Then I `put` each pair back. Keys and values must themselves be serializable, or writing fails. A test should serialize a populated map and an empty one, deserialize both, and check that they equal the originals and still accept new puts.